The mine tab's profile request misbehaves in two ways. When it runs more than once, it posts duplicate user_id and token_login fields. When the server refuses it after the user has already left the main screen, showing its error message can fail because the fragment has no activity. Both paths should run cleanly.

In MineFragment, the user-info fetch adds user_id and token_login to a params field that is probably built once and reused. Every later refresh, for example when the tab is reselected or an event triggers it, stacks another pair of the same body parameters onto that object. The server then gets duplicate fields and may read a stale token. I'll build a fresh RequestParams right before adding the two fields, inside the null check, so each request carries exactly one fresh pair. That is simpler than clearing the old object.

The failure branch calls Toast.makeText with getActivity(). When the answer arrives after MainActivity is destroyed, getActivity() is probably null and the toast can crash. I'll pass NiBaApp.getApp() instead, so the message still appears.

A test should log in, make the stored token stale, and open the mine tab. It should then restore the token, post the refresh event, and destroy the activity. Then it should check that the "登录已失效，请重新登录" toast shows and nothing throws.